Our web screens give the native JavaScript bridge (the "hook" interface) and the meia:// actions, such as scanQRCode, to any page they load. That includes outside pages opened from a push or linked from a tab. The bridge and these actions should only work for the app's own pages, so outside content cannot drive native features like the QR scanner.

Today the content screen a push opens probably registers the "hook" interface on its WebView no matter what URL it loads. The tab screens probably follow meia:// links whatever page is showing. The fix is to decide from the URL. Pages under the app's base get the bridge. Anything else, like the news page pushed with hide_hander or a school page reached by tapping a link in a tab, does not. Checking the page's origin at the point where the bridge is used, rather than trusting the opener, covers both the push path and in-page navigation. The hard case is a WebView that starts on our page and then goes elsewhere. An interface added once stays on that view, so on each navigation it has to be removed, or checked against the current URL. The scheme handler needs the same check against the page it is called from.

The tests should pin down both sides. The push to admin_booking_confirm.html under base still has "hook" registered. The external push page has none. On every main tab, after tapping to an outside URL, "hook" is gone, and a following meia://scanQRCode tap starts no activity for a result. That means the Support helpers web and tap must exist for these tests. The gesture tests now wait with until because the server call runs off the UI thread. That is related work, not part of this rule.